Storage, the viewer activity and Viewer each spell out the same preference keys as raw string literals: "is_sd_card", "is_spread" and "is_rich". Storage also repeats the regional folder names "en.actibook.net", "cn.actibook.net" and "tw.actibook.net" in four separate path builders. If one copy is mistyped or later changed alone, the writer and reader of a setting stop agreeing without any error, and cached books end up in the wrong directory. Each key and folder name should be defined once and shared by every caller, with the stored values and on-disk layout unchanged, so existing users keep their settings and files.

In Storage, the constructor reads "is_sd_card" from the default shared preferences. If the saved choice is true and no card is mounted, it writes false back under the same literal and shows a dialog. Four path-building methods then append a regional folder after the base directory. Number 3 maps to "en.actibook.net", 4 to "cn.actibook.net" and 2 to "tw.actibook.net", each typed out inline. The viewer activity reads "is_sd_card", "is_spread" and "is_rich" with its own literals and passes file names such as "ibook.xml" and "pages.xml" to getCachePath. Viewer.start writes "is_spread" and "is_rich".

The problem is duplication, not a behaviour bug. A reader and a writer of one preference live in different classes and only agree because the same characters were typed in each place. The region mapping is copied four times inside Storage, so changing a folder name means finding every copy. A single project-wide constants holder, AppConstants in com.dalvivo.actibook.constants, gives each key, folder name and XML file name one home that all callers reference. I'm naming the folders by region, SINGAPORE_FILE_DIR, CHINA_FILE_DIR and TAIWAN_FILE_DIR, so the meaning of numbers 3, 4 and 2 is easier to read at the call site.

The code also suggests pulling the repeated if/else chain into one helper inside Storage. That would cut the duplication further, but it changes method structure and belongs in a separate refactor. Here I only swap literals for constants, so each method keeps its exact control flow and the change is easy to review as behaviour-neutral. Per-class private constants would remove the duplication inside Storage but not across classes, which is where the mismatch risk actually sits.

The main requirement is that every constant holds exactly the old string. Preferences already on users' devices are stored under "is_sd_card", "is_spread" and "is_rich". Book data already sits under directories named "en.actibook.net", "cn.actibook.net" and "tw.actibook.net". Any difference in a key would silently reset a setting to its default. Any difference in a folder name would orphan downloaded content. The defaults stay as they are: false for is_sd_card, true for is_spread, false for is_rich. Numbers other than 2, 3 and 4 still append no region folder, and the null or empty userid handling is untouched. Storage needs the new import, and AppConstants must define the SP_ keys, the three folder names and the XML_NAME_ entries used by the activity. Other callers still need a look for remaining literals, because a leftover "is_sd_card" somewhere would keep working only by coincidence.

A test should assert that AppConstants.SP_IS_SD_CARD, SP_IS_SPREAD and SP_IS_RICH equal the old key strings and that the three folder constants equal the old directory names. It should also check that a value written by Viewer.start is read back correctly by the activity. For Storage, a path test for numbers 2, 3 and 4 should confirm that the resulting directories are unchanged.